The hand-maintained view binding classes find their child views through a project-local helper, viewbinding.ViewBindingFinder, not through the standard AndroidX ViewBindings utility. We want these bindings, starting with the subdivision beat tips dialog binding, to use the library's own lookup. That way there is one lookup implementation to maintain, and it matches what the Android tooling expects.

Right now SubdivisionBeatTipsDialogBinding imports viewbinding.ViewBindingFinder. It calls findChildViewById on rootView for btn_experience_now, iv_close and layout_main_root, casts each result, and breaks out of the missingId block when one is null. The same pattern runs through the beat practice and auto-rate dialog bindings, and the play panel binding follows it without the casts. The fix is a swap of the class only: import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. The casts, the null checks and the break-to-missingId flow stay as they are.

I prefer this to rewriting the helper or inlining rootView.findViewById. The AndroidX method is the one generated bindings use. PlayPanelBinding calls it without a cast, which suggests it returns a generic type, so the casts are redundant but harmless. The androidx.viewbinding dependency must be declared in the build, and the local helper may be removable once no callers remain, which still needs checking. A test should confirm that binding a layout missing one of these ids still fails through the missingId path, with id holding the absent resource.